The save-and-download test in EditorSaveTest seeds the gallery's insert ids and then has to guess which row number the image will land at. That coupling is brittle: if the seeding call or its numbering changes, the written PNG goes unobserved. The test should rely on the resolver's default numbering and still capture the saved image.

Right now saveDownloadWritesTheImageAndOpensTheSuccessScreen keeps a ShadowContentResolver handle, calls setNextDatabaseIdForInserts(41), and registers the capture stream at EXTERNAL_CONTENT_URI plus "/42". So it depends on two things: that the seeding call exists and is honoured, and on the exact relation between the seeded value and the id the insert hands back. The 41 versus 42 gap already shows that relation is not obvious. The seeding API is probably deprecated or gone in the Robolectric version the project uses. If the id comes out differently, the app writes to an unregistered URI and the byte-array stream stays empty.

I'll drop the seeding and the ShadowContentResolver import, and register the stream at "/1", since the shadow resolver probably numbers a fresh activity's first insert from 1. I'll call registerOutputStream directly on shadowOf(activity.getContentResolver()). This only holds if the image is the first row the resolver inserts in this test, so I'll say so in the comment. The rest of the test, the toolbar and btnDownload taps and the later checks, stays as it is. The test should still pin down that real PNG bytes reach the gallery row and that the success screen opens.